The room calculator summary dialog is named `RoomCalculatorFragment2`. The name says nothing about what the class does and reads like a leftover copy of `RoomCalculatorFragment`. It should get a descriptive name that marks it as the summary dialog, so readers stop confusing it with the other fragment.

In `CalculatorEventObserver`, when a team summary arrives, the code first checks `isAdded` and that the fragment manager's state is not saved. It then looks up any existing dialog tagged "CalculatorTeamSummaryDialog", casts it to `RoomCalculatorFragment2`, dismisses it, and shows a new instance with `calculatorSummary` set. The class is a `BaseDialogFragment` that either shows a passed-in summary or fetches one for the current room. The "2" suffix hides all of that, and the name sits right beside the import of `RoomCalculatorFragment`. I'm renaming it to `RoomCalculatorSummaryDialog` because the class is a dialog and shows a summary.

This is a pure rename, so behaviour must not change. The tag string "CalculatorTeamSummaryDialog" stays as it is. Every reference has to move together: this observer's import, cast and constructor call. It also covers `OtherCalculatorCallback`, `ActivityViewModelSupplier`, `TaggedCallback`'s cast and its call to the companion `showUserProfile`, and the `this@` labels inside the class. Any keep rules or reflection that use the class name still need a check. A build is the main test. A quick check that a second summary replaces the first on screen confirms the dismiss-by-tag lookup still casts correctly.